The client booking screen has a few rough edges. When a client first picks an employee who confirms bookings automatically and then switches to one who does not, the booking is still saved as confirmed. A failed save leaves the chosen employee without their workload, so later slot checks on the same screen go wrong. A cancelled database read leaves the loading overlay up with no message. The saved booking also does not record which service was chosen. Each of these should behave correctly: the right status, intact data after a failed save, a visible error, and the service identified.

When an employee row is tapped, the click listener sets `schedule.employee` and, only if `confirm_automatic == 1`, sets the status to confirmed. Nothing sets it back in the other case. The comment assumes the pending status from `onCreate` is still in place, but that is false once the client has used "Alterar". Picking Bia (automatic) and then Cris (manual) saves a confirmed booking that Cris never approved. I will make the listener set the status every time: confirmed for a value of 1, pending for anything else. Resetting the status in the change-employee handler instead would also work, but any path that re-picks without that handler would miss it. Setting both branches at the point of choice covers every path.

In `SaveClickListener`, the employee's `workload` is nulled before the write, probably so the map is not stored inside the schedule. That `User` is the same object held in `employees`. On success the screen finishes, so it does not matter. On failure, though, the employee stays on screen with no workload, and the next slot check works from wrong data. I will hold the map in a field of the listener before clearing it and put it back in the failure branch. Copying the user for the save would avoid the mutation, but that is a bigger change. Restoring the map keeps the serialisation exactly as it is now.

The service copy on the schedule takes its name, duration and price, but not the `uid`. I will copy `service.uid` when a service is picked and clear it alongside the other fields when the service is changed, so a stale id cannot survive a switch. The `onCancelled` of the read behind the date selection only logs the error today. I will hide the loading overlay and show the same "Ocorreu um erro inesperado, tente novamente" snackbar used elsewhere, anchored to `data_select`.

The test that matters most extends the employee-change case. The saloon is open on a day, e1 confirms automatically and e2 does not. The test picks e1, changes to e2, chooses a date and the first slot, and saves. It then checks that the stored schedule's status equals `ScheduleStatus.pending()`. Worth pinning too, where the harness allows it: the service uid on the saved schedule, and the workload being back on the employee after a forced save failure.